In RecreationFacilityDetailLaunchAction, the default branch stores its coroutine lambda in a local called recreationFacilityDetailCoroutine2. The trailing "2" suggests a second variant that does not exist. The variable should have a plain, descriptive name so the launch code reads clearly, with no change in behaviour.

In the default case of the switch, the code builds a Function2 lambda that calls RecreationFacilityDetailCoroutineKt.RecreationFacilityDetailCoroutine with this.viewModel and the continuation. It stores that lambda in recreationFacilityDetailCoroutine2 and passes it to BuildersKt.launch on this.scope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The "2" suffix carries no meaning and makes a reader look for a first version. I rename the local to recreationFacilityDetailCoroutine. The related DAO cleanup, which turns callSuperS0 into callSuperReplaceAll, follows the same idea of names that say what they do.

This is a rename of a local variable only, so nothing outside this branch refers to it. The lambda body, its arguments, the launch context, the start mode and the break stay exactly as they are. A test only needs to confirm that the default path still launches the detail coroutine on this.scope once. Existing behaviour checks should already cover that if they exercise this action.